The app list's filter choice is modelled as a loading state, which it is not. The two values are named as if the list were "loading" or "loaded", but they really mean "filter by installation source" and "filter by active state", and comments and variables across the list screen, the filter sheet and the filtering coroutine repeat the wrong meaning. Anyone reading or changing the filter code is misled. I want the model and everything that uses it to say what the choice actually is, with no change to what users see or how filtering behaves.

Right now the list screen keeps a `MutableState` holding a `LoadState`, which starts at `LoadStateLoading.INSTANCE`. `ListScreenContent` reads it from `selected` in kinds 0 and 1 and passes it into `AppComposables.showAppList`. In kind 2, the bottom sheet, it takes a plain `LoadState` through the constructor and builds the filter tab by looping over `LoadStates.all`, colouring the current choice with H and the others with I. The filtering coroutine treats "Loading" as "rebuild the installer sections" and "Loaded" as "split by active or inactive". Kind 1's `FilterSelectHandler` labels Loading as "All" and Loaded as "Frozen". None of this is about loading. The value is a choice of what to filter by, and the names hide that.

The fix is a rename. `LoadState` becomes `FilterBy`, `LoadStates` becomes `FilterByOptions`, `LoadStateLoading` becomes `InstallationSource`, and `LoadStateLoaded` becomes `ActiveState`. Locals, fields and callback names follow: `onLoadStateChange` becomes `onFilterByChange` and `onLoadStateSelect` becomes `onFilterBySelect`. The comments that describe load states get rewritten to match.

I keep the same shape: a supertype with two singleton instances and an `all` list. I don't turn it into an enum like `SortKey`, even though `SortKey` shows that pattern. `showAppList` compares `SortKey` by ordinal through `composer.e`, but it compares this value by object through `composer.g`, and each sheet item is keyed with `composer.i`. Changing the kind of type would change how those skip checks and the `Intrinsics.areEqual` highlight behave. A pure rename leaves identity, equality, the order of `all`, the group keys and the flag masks alone, so composition behaves the same.

The casts are the main risk. The class comment warns that pairing a constructor with the wrong branch fails with a ClassCastException. So every place that casts `selected` must move to the new type at the same moment:
- the kind 0 and kind 1 `getValue` casts;
- the kind 2 field cast;
- the kind 2 constructor parameter.

Any holder still creating the old instances would blow up at runtime, not at compile time, because `MutableState` is untyped here. That holder is probably the initial state in `AppListScreenKt`. The `FilterSelectHandler` modes and `CardContent(0, …)` also compare against these instances, probably, so they need checking.

Several other places change with this:
- the `showAppList` signature and its dirty-bit line;
- the `ListContent` and `AppItemContent` constructors it forwards to;
- the sheet constructor call in `AppComposables`;
- the state creation and effect keys in `AppListScreenKt`;
- `FilterAppsCoroutine`, where `$loadState` becomes `$filterBy` and the loading check becomes a check for `InstallationSource`.

I still need to look over `FilterSelectHandler`, `CardContent`, `J1_2` and the other call sites I haven't traced.

A test should pin down that nothing visible moves:
- the default selection is the installation-source option;
- the sheet lists exactly the entries of `FilterByOptions.all` in order, and highlights only the current one;
- tapping an entry calls the select callback with that instance;
- in kind 0, choosing a value writes it into `selected` and sets the query to "All";
- in kind 1, installation source shows as "All" and active state as "Frozen";
- the filtering coroutine still rebuilds installer sections for installation source and splits by active state otherwise.